Two bookmark problems. Moving a bookmark up or down within a folder does not reliably reorder the list. "Delete all bookmarks" removes the bookmarks in every folder but leaves the ones saved at the top level, so they still show afterwards. Reordering should always swap the chosen bookmark with its neighbour, and a full delete should leave no bookmarks anywhere, root included.

Both move routines work the same way. They open the folder's record store under the hex digest of "bookmark_" plus the path. They enumerate it with a RecordOrder and count positions so that the count matches an index into the Vector from loadBookmarks(path). Only after the store is open and the enumeration exists do they call loadBookmarks. That helper probably opens and closes the same record store itself. If so, its close lands while this method's handle and live enumeration are still in use, which could leave the enumeration stale or the store closed under us. The simplest fix is to load the Vector first, before opening the store. The ordering stays the same and the comment that the positions line up still holds. I need to apply this in both places, the one near the top of the class and the one in the command handler.

For the full delete, the loop walks the stored directory list and deletes each "bookmark_"+path store, then deletes "bookmark_dirs". The root folder's store, "bookmark_/", is apparently never in that list, so it survives. I'll delete it explicitly before the dirs store. I still need to check that deleteStore tolerates a missing store. A throw there would skip deleting "bookmark_dirs", and "/" may sometimes already be in the list. A test should add root bookmarks, move one, and check the new order. It should then run a full delete and confirm the root folder loads empty.